The app breaks when the server or network misbehaves in ordinary ways. If the config endpoint returns an error page, such as a 500 with plain text, loading friends fails even though the friends list itself arrived fine. Loading should skip bad config and still report the friends.

APK downloads are fragile too. If a download stops halfway, a later attempt must not treat the broken file as a cached install. Two different APK URLs that end in the same file name must not share one cache entry.

Cover both cases with tests against a server that fails like this.

Today the friends loader reads the config response body whatever its status. `configBody` starts as "{}" and is replaced by `resp.body.string()` unconditionally. A 500 whose body is "Internal Server Error" then gets parsed as JSON later and fails, and the friends that loaded fine are lost. The fix is to take the body only when `resp.code` is in 200..299 and otherwise keep the "{}" default. I'm choosing this over wrapping the JSON parse in a try block because it ignores error pages without hiding real parse problems in a successful response.

`downloadToCache` has two problems. First, it names the cache file only by `name`. Any URL downloaded under the same `name` reuses the same file, so switching `vlcTvApkUrl` to a different URL still logs "Using cached". Second, it streams straight into the final file. A half-written file sits at the path the cache check looks at. I'll key the cache file name on the URL by putting `Integer.toHexString(url.hashCode())` in front of `name`. The download goes to a sibling ".part" file. Only after `isValidApkFile` accepts it does the file get renamed into place, and an invalid one is deleted.

`isValidApkFile` probably already rejects some truncated archives, so this may look like enough on its own. But writing straight to the final path means the cache check and the download share the same path. The temp-then-rename approach keeps the cached name for finished files only. The hash-prefixed name also means old cache files under the plain name are simply ignored. A hash collision between two URLs is possible but unlikely enough not to matter here.

Separately, `onDestroy` should call `scope.cancel()` so coroutines started from the activity's `MainScope` stop when it goes away. Without it, a download could keep logging to a dead activity. That needs the `kotlinx.coroutines.cancel` import.

For tests I'll write a small `flakyServer` on `HttpServer` bound to 127.0.0.1 on a free port. It answers /config with 500 and plain text, and serves friends from stubs/friends.json. For each /downloads/ path, the first response sends only half the bytes while declaring the full length. The settings test should then load "Loaded 3 friend(s)." against it. The VLC test should first point `vlcTvApkUrl` at a different URL and check the most recent "Preparing" section lacks "Using cached". Next, against the flaky server, it should see "VLC TV failed: unexpected end of stream. Try 'Local APK' button." On retry there is again no cache hit, and the install count of successful `pm install` reaches 4. Both tests stop the server afterwards.